On the Upcoming Matches screen, following a match stops working after the screen is paused and resumed. Separately, when the service returns no upcoming matches, the screen keeps asking it again and again. Follow clicks should work after resume, and an empty result should trigger only one retry.

At present the Realm opened in onCreateView is closed in onPause. The view outlives a pause, though: the adapter's live results and the follow button's transaction keep using that same realm. After pause and resume the realm is closed and nothing reassigns it, so a follow click fails. Reassigning the realm on every resume, as the old comment suggests, would be fragile. Closing it in onDestroyView ties the realm to the view that actually uses it. That holds across any number of pause/resume cycles.

The reload after a fill depends only on !hasLocalMatches. If the fill stores nothing that matches, hasLocalMatches never turns true, so each load starts another one without end. I am adding a firstLoad guard that is cleared before the single reload. The field is already declared. A test should pause and resume many times and then check that a follow click persists isFollowing. It should also check that an empty response causes no further requests after the first settle and shows the no-upcoming-match text.